Our paywall tests only check the pro page. Nothing confirms that each paywall code opens the right page or that the page shows its plan and price. That gap already hid a problem: the renewal page points at a product ID that does not appear to match the yearly plan the other pages use, so its price probably never shows up. I want the renewal offer to use the real yearly product. I also want one test that covers every paywall code we ship and fails when a code opens the wrong page or a page is missing its plan text.

Right now `IapActivity.start(host, code, requestCode)` sends each paywall code to a separate page class. The existing tests open `RIapNewUserH` and check purchase and close behaviour, but nothing covers the routing from code to page or the text each page renders from the billing catalog. `SubscriptionHelper.renewalProduct()` returns "yearly-renew". Every other yearly plan resolves to real products, so the renewal page probably finds no price for that ID. Changing it to "upfoto-premium-y-1" fixes the data, and a test should lock that in.

I'll write one table-driven test keyed by code: 9, 21, 51, 53, 4, 62 and 12. Each code maps to its expected page class name and a string that must appear on that page. For each entry I start from a fresh host activity and read the intent it launched. I compare the simple class name using `substringAfterLast('.')`, because `shortClassName` can come back in the relative ".Name" form. Then I build the real activity from that intent using `Class.forName`. After that I idle the main looper so any asynchronously posted price text has landed. To check the text, a small recursive helper collects every TextView's text under the decor view. I match the whole string so a partial or wrong price fails. The assertion message includes the code and every collected text, which makes a failure easy to diagnose without rerunning.

There is also a side effect between tests. Taps on these pages set the shared `lastClickTime` used by the global click throttle. If a test that clicks runs soon after one that stamped the time, its click could be silently dropped, which makes the order of tests matter. An `@After` that resets `lastClickTime` to 0 keeps each test independent. `IapRepo.instance` is already cleared in `@Before`. Within the loop the repo is shared across pages, which is fine because no page purchases anything there.